The generated SOAP client for the SMS gateway (Wmgw) takes its default WSDL from an absolute file path on one developer's machine. The AxisService and TyjkService clients in the info service do the same. On any other machine, in CI, or in a deployed artifact, the no-argument constructors point at a file that doesn't exist, so building the service fails. I want these clients to find their default WSDL wherever the program runs, so `new Wmgw()` works out of the box. I also want a test that guards this.

Today the static block in Wmgw calls `new URL(...)` on a hard-coded `file:/Users/devuser/...` path. It catches only MalformedURLException, and in that case logs at INFO and leaves WSDL_LOCATION null. That string always parses, so the catch never fires. The file's existence is checked only later, when the Service constructor reads the WSDL, and it fails on every machine except the one the client was generated on. The `@WebServiceClient` wsdlLocation carries the same path and should stay consistent with the static block.

The fix is to ship the WSDL as a classpath resource at the root and resolve it with `Wmgw.class.getResource("/wmgw.wsdl")`. I won't tweak the file path or make it relative to a working directory, because that still depends on where the process starts. With getResource there is no MalformedURLException to catch. The one failure mode is a null return when the resource is missing, so the try/catch becomes an `if (url == null)` that keeps the existing INFO log with the new location string. The annotation becomes "classpath:wmgw.wsdl", the now-unused MalformedURLException import goes, and the field javadoc changes to say null means the resource is missing. AxisService and TyjkService get the same treatment with their own WSDL names. The WSDL files themselves need to end up at the classpath root, probably under resources, and I still need to check the build packages them.

For tests, I'll check that each client builds from its default WSDL and returns a port without any external file. In the msg tests that means `new Wmgw().getWmgwSoap()` is non-null. In the info tests it means the AxisService and TyjkService no-arg constructors yield non-null SOAP 1.1 endpoints.